The login tests need a device that is already certified. Today the only shared helper certifies and then also drives the drawer login in one go, so LoginTest keeps its own hand-rolled copy of the certification HTTP calls. Tests should be able to certify the device on its own, without duplicating that code.

Right now AppRun.logIn does two things at once. It calls passwordLogin, pulls the token out of the error object in the response, and posts the certify request with the OTP taken from the last word of the backend's last message. After that it taps menu_login_button and fills in the login form. LoginTest can't reuse that, because it wants to open the login screen itself and assert that the destination is profile_login first. So it has its own certifyThisDevice, which builds its own HttpClient, sets the x-device-id header, and hardcodes the user and password.

I'll move the certification half out into an AppRun extension that takes the user and password. logIn calls it first, so logIn keeps its current behaviour. LoginTest can then drop its private copy and the java.net.http and DeviceInfo imports, and certify whatever credentials it passes rather than the hardcoded ones. I'm reusing the existing post helper so the headers match in both places. The test also moves to a shared navController accessor, which still needs a check.

The seeded-user login test should still reach homeFragment after this helper has certified the device.